When posting a topic with photos, three things go wrong. Photos taken in portrait come out distorted: after the camera image is rotated to its stored orientation, the shrunken copy is stretched to the wrong proportions. Sending a post more than once can attach duplicate or stale image files from an earlier attempt. Picking a gallery image can leave the media query cursor open if reading the path fails. The goal is correctly proportioned thumbnails, only the currently selected images in each upload, and the cursor always released.

In the camera result path the code reads the picture's rotation with BitmapUtil.readPictureDegree and rotates the decoded bitmap. It then scales rotateBmp using bitmap.getWidth() / 4 and bitmap.getHeight() / 4, which are the pre-rotation dimensions. After a 90-degree turn, width and height are swapped, so a 960 x 1280 capture becomes a 1280 x 960 image squeezed into 240 x 320 instead of 320 x 240. Taking the target size from rotateBmp itself fixes this for every degree value, and when the degree is 0 the result stays the same. I'll update the comment's example so it describes the rotated case.

In the upload-building code, imageFiles gets File objects appended for each entry in imagePaths, but nothing resets it first. It is probably a field, so a retry or a second send adds the same files again. Clearing it inside the imagePaths != null branch, just before the loop, keeps it in step with the current selection. I still need to check whether anything else fills imageFiles that the clear would drop, and what happens when imagePaths is null and old entries remain.

For the gallery pick, moveToFirst and getString run before close, so an exception there leaks the cursor. Wrapping those calls in try/finally always closes it. A null cursor or a failed moveToFirst is still not handled, and that needs a separate look. Tests should check that a rotated capture's thumbnail keeps the rotated proportions and that two sends attach each image only once.